ResourceListContent, the lambda that draws the resource list, still works in terms of the older MainViewModel2 type. The surrounding feed and bookmark code, including BookmarkSection and ShortVideoListContent, already passes a HomeViewModel around. It also calls the click-wrapper helper on PrefsWriter through an opaque one-letter name. Callers that hold a HomeViewModel should be able to build this content in both of its modes without any adapter. The helper call should read under a name that says what it remembers. Rendering and behaviour should not change: mode 0 still caps at four entries, and mode 1 still hands everything to BookmarkSection.

ResourceListContent has two constructors. The mode 0 constructor takes the items state, a view model and an item-click function, and always caps the list at 4 entries. The mode 1 constructor takes the view model first and an int that only becomes BookmarkSection's flags word, with bit 0 set. Both constructors, and the resourceSet field, are typed as MainViewModel2. The neighbouring code in the bookmarks area is written against HomeViewModel: ShortVideoListContent holds one, and BookmarkSection is called with one. So this class is the odd one out. It probably no longer lines up with what mode 1 forwards to BookmarkSection, and callers would have to produce a MainViewModel2 they no longer have.

I'm retyping the field and both constructor parameters to HomeViewModel rather than adding a conversion or a third constructor. The class only stores the reference and passes it on, so an adapter would add nothing. I'll keep the field name resourceSet and the parameter names as they are so the change stays a type swap. In the mode 0 body, the remembered click wrapper comes from PrefsWriter's helper. That helper is being given the readable name rememberFunction1, so the call site here follows it. The arguments (12, onItemClick, the composer) and the rebuild rule stay put: the wrapper is rebuilt only when onItemClick changed or the remembered slot is empty.

Other places still need a look. Every construction site of ResourceListContent in both modes must now pass a HomeViewModel. Any remaining callers of the old PrefsWriter name must move over too. It is also worth checking whether MainViewModel2 has other users at all. A test should construct both modes with a HomeViewModel and check three things: mode 0 shows at most four entries, mode 1 reaches BookmarkSection with the same view model instance, and the click wrapper is reused across recomposition while onItemClick is unchanged.